The aspect-ratio image view is hard to maintain because it depends on bare numbers. It reads its custom XML attributes by hard-coded array positions (0 to 3), uses -1 to mean "no reference view", and passes 1073741824 where it means an exact measure spec. Comments have to explain what each number stands for, and reordering or adding an attribute could silently mix up the values. I want the code to say what it means through the platform's and resources' named values. Measuring and attribute defaults must behave exactly as they do now.

In the constructor, the view reads its styled attributes by raw index. Index 0 is a bit set that sets adjustWidth (bit 1) and adjustHeight (bit 2). Index 2 is a resource id for the reference view, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0. A comment exists only to explain the meaning of "attribute 0". In onMeasure, the ancestor cap is skipped when the reference id is -1 or both ratios are 1.0. Each exact spec that onMeasure builds for super.onMeasure uses the literal 1073741824, and a comment notes that this is MeasureSpec.EXACTLY.

Nothing here is broken at runtime. The problem is that the positions depend on how the styleable array is laid out. The generated R.styleable constants for AspectRatioImageView (adjust, heightRatio, referenceView, widthRatio) are what keep those positions correct. The constants are probably ordered alphabetically, which would give adjust 0, heightRatio 1, referenceView 2 and widthRatio 3, matching today's literals. I still want to confirm that against the generated R class and the attrs declaration before relying on it. If the indices did not match, switching to the named constants would change behaviour. Using the names means that if someone later adds or renames an attribute, the lookup follows the declaration instead of quietly reading the wrong slot.

For the sentinel I'll use View.NO_ID, which is -1, both as the getResourceId default and in the skip check in onMeasure. The two must stay in step, or an unset reference would look like a real id and start the ancestor walk. View is already used in the parent walk's instanceof check, so no new import should be needed. The exact-spec literal becomes MeasureSpec.EXACTLY in all four places it appears: both specs in the dual-adjust branch, the height spec in the adjustWidth branch, and the width spec in the adjustHeight branch. The comments that only decoded numbers can then shrink. I'll drop "1073741824 is MeasureSpec.EXACTLY" and the "(-1)" aside, and reword "Attribute 0" to name adjust. I'll keep the explanations of rounding, UNSPECIFIED bounds and the worked examples.

The explicit (double) casts on getFloat are redundant, because assigning a float to the double fields widens implicitly to the same value. I'll remove them. I considered adding local constants for the bit masks 1 and 2. The comment already explains the bit set, so I'll leave them as they are.

Edge cases stay as they are now. An absent adjust attribute still reads 0, which gives plain ImageView measuring. Absent ratios still default to 1.0, which disables the cap. An unset referenceView still disables it as well. A drawable with a non-positive intrinsic size still falls back to the incoming specs. Infinite ratios, where both sides are UNSPECIFIED, still reset to 1.0. The same kind of cleanup is happening elsewhere: visibility values, MODE_PRIVATE, Toast.LENGTH_SHORT and NO_ID for a ViewStub. So this file just follows that pattern and needs no callers changed.

Tests should pin down that behaviour is unchanged. Inflating from XML with each attribute set to a distinct value should land in the right field, which would catch any mismatch between the old literal indices and the R constants. Omitting the attributes should give adjust off, ratios of 1.0 and no reference view. For measuring, a view with both adjustments, room of 400x300 and a 200x100 drawable should measure 400x200 plus padding. With only adjustWidth, a max_width of 300 and the same drawable should give a height of 150 plus vertical padding. Both results should be exact dimensions.